Several API callers each parse the server's {"code", "message", "data"} reply themselves, and each copy handles errors slightly differently. All of them should read this reply the same way, so a refusal or a malformed body always leads to the same error code and message.

Today `readEnvelope` in `BaseApi` builds a `JSONObject` from the body. It returns it when `code` (default -1) is 0. Otherwise it calls `notifyError` with `NetError(code, message)`. Any exception becomes `NetError(-1, e.getMessage())`. `CommonApi`, `BaseRequest`, `PrivacyPolicyFragment` and `LoginBaseFragment` repeat the same steps by hand. I can't simply reuse `readEnvelope`: it is private, and every caller reports failure its own way (`notifyError`, `onFailed`, `notifyFailure(code, message)`, `onResult(null, message)`). So I'll put a small reader in the net package. It returns the parsed object plus a `NetError`, which is null on code 0, and each caller routes that error itself.

A missing `code` still counts as -1. A non-object body gives -1 with the parse message. The shared reader catches only `JSONException`, where `readEnvelope` caught every `Exception`, so a null body probably needs a look. Callers' own data parsing keeps its own try. Tests should pin three cases: code 0 returns the JSON with no error callback, a nonzero code returns null and reports that code and message, and a malformed body reports -1.